In the exam-question fragment, pressing the video-explanation button on a question that already has a feedback request does nothing visible: the "already submitted" notice is built but never appears. The code also calls its helper libraries (stream utilities, view and toast helpers, the popup builder, the HTTP request and response types) through short, unclear names, which makes it hard to read or check. It should call those libraries by their real names, and the user should see the gray "already submitted" notice. Answer submission, the image popup and the feedback request must keep working as they do now.

The fragment depends on several third-party helpers, and today it reaches all of them through short names whose meaning is unclear: `g_2`, `y`, `a_2`, `e_2`, `d_2`. `getUserChooseAnswer` builds the answer string with `g_2.b(chooseList).j().a(f.b.a.b.a(","))`. The image preview sets up an `a_2` builder with `a(true)` and `a(imageSinglePopup)`. The video-explanation request is an `e_2` started with `a(callback)`, and its success callback receives a `d_2`. Nobody can say what `.j()` or `a(true)` means without looking them up, and that is how the real bug has stayed hidden.

The bug is in the `getNeedExplain() == 1` branch. It inflates `custom_tip_gray` with `y.b(...)` and sets the text on `text_view`, but nothing ever displays that view, so the user taps and gets no response. I will inflate it with `ViewUtils.layoutId2View` and pass it to `ToastUtils.make().show(...)`. The text is set after `show`. Because it is the same view instance, the text should still appear, but I need to check that on a device. The same unshown-notice pattern appears in `ChapterExerciseFragment` and `OldCaseAnalysisAdapter`, so those get the same treatment, along with the other files that use these names.

For the answer string I considered copying the old call shape under clearer names. I prefer to say what is intended. `Stream.ofNullable(chooseList).sorted().collect(Collectors.joining(","))` gives an empty string when `chooseList` is null, and it orders the options so that "B,A" and "A,B" submit the same answer. My reading is that `.j()` was the sort step, but I should confirm that against the library before relying on it. Sorting needs comparable elements; the list is probably strings, and that needs a check. The popup becomes `XPopup.Builder` with `dismissOnTouchOutside(true)` and `asCustom(imageSinglePopup)`. `imageSinglePopup.show()` stays as it is, so preview behaviour should not change.

The request variable becomes okgo's `Request`, started with `execute`, and `onResponseSuccess` takes `Response<BaseCallModel<String>>`. That override has to match the signature in `MyStringCallback`, so that class (not part of this change) probably needs the same type, and I need to look at it. The `request != null` guard stays: when `postRequest` returns null, nothing is sent and the user still gets no feedback. That behaviour is unchanged here and is not something this change means to fix.

Tests should cover these points. `getUserChooseAnswer` returns a comma-joined, sorted string for an unordered selection, and an empty string for a null or empty list. Tapping the video button when `getNeedExplain() == 1` shows the notice with `exercise_video_fb_already`. A successful feedback request still shows the `exercise_video_fb` dialog and marks the bean, so a second tap reaches the notice branch.